In the groups list adapter, the local variable that holds the capitalised group name is called `converString`, which says nothing about what it holds. It should carry a clear, descriptive name, so the row-binding code in onBindViewHolder reads at a glance and is easier to maintain.

In onBindViewHolder I take `gName` from the group at the given position. The raw name goes into the row first. Inside the try, I build a string from the upper-cased first character plus the rest via substring, then set it on `holder.nameView`. An empty or null name throws, and the catch leaves the raw name showing. The local holding the result is `converString`, which is unclear and looks misspelled. I want it to name what it holds, so I'm calling it `capitalizedName`. That matches the comment above it about upper-casing only the first character.

This is a pure rename of a method-local variable. Behaviour stays the same, including the empty or null fallback, and nothing outside the method can see it. The same tidy-up of vague local names is going into the home activity and the add-group fragment. No test needs to change. The existing behaviour still holds: "friends" shows as "Friends", and an empty name shows unchanged.